Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, as in LibrarySearchFragment's list and empty-label lookups. These casts are redundant noise and are likely flagged by lint as unnecessary. The lookups should read cleanly without the casts, and the behaviour of every screen should stay the same.

LibrarySearchFragment casts three lookups: the RecyclerView in onCreateView and the search_empty_text TextView in setEmptyVisible and in the no-results branch. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them is purely syntactic. The generic signature is probably available through the project's compile SDK and support library, but that is worth confirming. The bytecode keeps an implicit checkcast, so a mismatched layout still fails at runtime the same way. Null handling is unchanged too: the no-results path still uses emptyView without a check, and the comment there already says it must exist.

I am applying the same cleanup everywhere the pattern occurs: BookmarksActivity, LibraryFragment (including its lookup on getActivity()), ArchiveSearchActivity, and the adapter view holders. In ArchiveSearchActivity, the SearchManager cast from getSystemService stays, because that call is not generic. No behaviour changes, so I would not add a new test. A compile plus the existing UI or instrumentation tests, if the project has any, should be enough to show that inference picks the right types.